MusicPlayActivity has some small readability problems. It reads the track duration through a safe call that is then force-unwrapped, which looks odd. It also stores the saved play mode and the intent's track index in throwaway locals with unclear names, ps and mu. I want the code tidied without changing behaviour, so the next person can follow it easily.

In musicStart the code writes musicService?.getMusicDuration()!! twice, once for sbProgress.max and once for the tvMusicTimeLength text. That form is misleading. If the service is null, the chain yields null and the trailing !! throws anyway. So musicService!!.getMusicDuration() states the same contract directly: the service must be bound by the time this callback runs. A null service still throws an NPE either way, so the change is cosmetic. I'm not switching to a null-tolerant version, such as an early return, because that would quietly change behaviour.

The play-mode setup reads MMKVUtils.get(PLAY_TYPE, 0) into ps only to switch on it once, so the when can take the call as its subject. Similarly mu exists only to be copied into position, so position can take intent.getIntExtra(MUSIC, 0) directly. It still defaults to 0 and is still set before bindService. The mapping stays as it is: 0 is NORMAL, 1 is RANDOM, and anything else goes to the loop branch. Nothing else should need to change, though a quick look at whether anything else reads these names is worth doing. A test should confirm the seek bar max and the duration text still match getMusicDuration, and that each saved mode value maps to the same PlayType.